Apps using the quick action bottom sheet cannot name the dialog they get back from showing one. They also cannot implement the content-view interface or use the close, dismiss and back-arrow listener helpers, because the dialog class is hidden inside the module. On top of that, its bottom-sheet setup calls methods with unclear names. The dialog should be usable from outside the module, and its setup should read clearly.

Right now QuickActionDialog is declared internal. The public surface around it is not: QuickAction.Builder.show returns it, QuickActionViewInterface.onCreateView takes it as a parameter, and the public extension functions setOnDialogDismissedListener, setBackArrowOnClickListener and setOnCloseClickedListener are written against it. Kotlin will not let a public declaration expose an internal type, so those signatures cannot stand while the class stays internal. I could hide all of them too, but then a caller could not build and show a quick action at all. The dialog has to be public. The view model and header helper types stay internal because callers never touch them. I still need to check what making the class public exposes beyond the listeners these helpers set.

The bottom-sheet setup also needs cleaning up. The peek height is applied through behaviour.h0, draggability through Z, and the state callback is registered through u. These names are unclear. I will use the documented BottomSheetBehavior members instead: the peekHeight property, isDraggable, and addBottomSheetCallback. I prefer addBottomSheetCallback over a setter that replaces any existing callback. The peek-height formula and the minHeightPercent >= 0.0 check stay as they are. A test should check three things: the peek height equals screenHeight capped by maxHeightPercent, a builder with setIsDraggable(false) produces a behaviour that cannot be dragged, and a state change to hidden still records the dismiss reason before onDismiss runs.